Two `AspectRatioPolicy` instances with the same ratio but different min/max width bounds compare equal, so a changed bound can be treated as no change at all. Separately, the initial target height can start out smaller than the initial target width, which looks wrong. Both should be fixed so measurement follows the configured bounds.

Right now `equals` and `hashCode` look only at `ratio`, while `minWidth` and `maxWidth` also shape what `measure` returns. If a caller swaps one policy for another with the same ratio and new bounds, equality says nothing changed. Any code that skips work on equal policies would then keep the old size; I'd guess that is why new bounds don't seem to apply. I'll make `equals` compare all three fields and build `hashCode` from all three with the usual 31-multiplier pattern, so equal objects still hash the same.

In `measure`, `targetHeight` starts as `minOf(constraints.maxWidth, maxWidth)`, which can be less than `targetWidth`. I'll clamp it with `maxOf(targetWidth, …)`. Both values may be overwritten later when the width is bounded, so this mostly affects the unbounded path, and I need to check that path.

Tests should check that policies differing only in `minWidth` or only in `maxWidth` are not equal, that identical ones are equal with equal hashes, and what size comes out with unbounded width.